When the game server can't be reached, logging in never gives the user the "Login gagal, tidak dapat terhubung ke server" message. The login just quietly does nothing. Users should see that message whenever the connection attempt fails, so they know why login didn't happen.

Right now the login thread calls m_splashScreen.awaitConnection(), which only joins the connect thread, and then goes straight to sendLogin. If client.connect() returned false, the connect thread simply ends, so awaitConnection returns normally. The catch block that shows the connection error only runs if something throws. A refused connection throws nothing, so the user never sees the message, and we try to send a login over a client that never connected.

I'll make SplashScreen remember what connect() returned, in a volatile field written by the connect thread. awaitConnection will return that value after the join. LoginActivity then sends the login only when it gets true. On the false path, and on the exception path, which now only prints the stack trace, it falls through to a single loginError call. I'm not keeping loginError in the catch and adding another in an else, because one fall-through call keeps the message text in one place. Any other callers of awaitConnection probably need a look, since it now returns a boolean. In the test, I stop the server before logging in as "budi"/"rahasia1" and wait for loginStatus to equal exactly that message. The assertTrue import is unused, so it goes.